The caption dialog sizes its bottom sheet using a helper with an unclear name (`e.a` from `k.d.a.a.e`). Readers cannot tell that it converts dp to pixels. Use a clearly named, maintained dp-to-pixel utility so the 10 dp margin under the tab strip is obvious and stays the same.

When the keyboard appears in CaptionDialog, the code sets the bottom sheet's peek height. It takes the bottom of stl_tab, adds keyboardHeight, adds `e.a(10f)`, and passes the sum to `behavior.n(y)`. The comment implies `e.a` turns 10 dp into pixels, but the name says nothing, and the import from `k.d.a.a.e` is opaque. I'll replace it with `SizeUtils.dp2px(10f)` from com.blankj.utilcode. That name states the conversion, and the library is widely used. I'll also reword the comment to match. The arithmetic otherwise stays as it is: tab bottom plus keyboard plus margin.

I still need to confirm that the utilcode dependency is on the classpath and that `dp2px` uses the same display density as the old helper, probably both multiplying by density and rounding. Other files that use the same helper are likely switching too. A check should show the sheet height is unchanged on a device, for example 300 px tab bottom + 800 px keyboard + the 10 dp margin.